In FadingIcon, the public field named `icon` is misleading: it holds no image, only the paint used to fill the rounded box drawn in state 4. Callers such as the lobby colour button misread it as an image. Rename it so the name says what it is. Behaviour must not change.

FadingIcon holds a public ColorPaint field called `icon`. It is only read in the index-4 branch. There, frameCounter counts up to 5 while the alpha is set to 125, and after that the alpha goes to 255. Then roundRect draws a 230 by 100 box at offsetX/offsetY with that paint. The other states draw images through drawAnimated, so a field named `icon` suggests a bitmap. In fact it fills a box, and the existing comment already has to explain that. I am renaming it to `boxPaint` and updating the comment. I am not adding a getter or setter, because callers already assign the field directly and the goal is only a clearer name.

Since the field is public, every assignment site has to change with it. LobbyScene sets it before calling setIndex(4). I still need to search the project for other users of `.icon` on FadingIcon. The null case is unchanged: state 4 still fails if the paint is never set. The field's type does not change, so a test would only need to show that state 4 still reaches alpha 255 once frameCounter reaches 5.